The view model factories take their saved-state argument as an opaque `androidx.lifecycle.m0_2` type. This hides what the parameter is and makes the factories hard to read and wire. They should declare it as the lifecycle `SavedStateHandle`, across all the factories.

In the performance factory in package `dorsario`, `PerformanceViewModelFactory` builds a `PerformanceFragmentViewModel` from a saved-state handle plus an `RxSharedPreferences` taken from its provider. Its doc comment notes that it calls `provider.get()` on every call and caches nothing. Both the static `newViewModel` and the instance `createViewModel` type that handle as `m0_2`. The name is unclear, and everything the handle flows into expects the saved-state handle. So I am retyping both signatures and the import to `SavedStateHandle`. The bodies and the provider behaviour stay exactly as they are.

I'm not adding an alias or an adapter class. The same unclear type runs through every factory: the performance wrapper that implements the fragment view model factory, the certificate, asset, offline, dashboard, locked-entity, feedback and embedded-view factories. All of them have to switch together, or the overrides and delegating calls stop matching their interfaces. The view model constructors and interface declarations probably need the same retyping and still need a look. A compile of the whole module is the real check. A small test should then confirm that `createViewModel` passes the given handle through unchanged and asks the provider again on each call.